Several app screens reach their own resources through other libraries' generated R classes, such as com.utility.R, com.yalantis.ucrop.R and butterknife.R, instead of the app's own R. The app should refer only to its own resources, so that it keeps building when those libraries change or are replaced.

In MainActivity, the feedback email builds its subject from getString(com.utility.R.string.app_name). The storage-permission snackbar looks up its action text through com.utility.R.id.snackbar_action. Both only resolve because the library's R class happens to expose those ids. Once the old support-library dependencies are rewritten to AndroidX, or the library's R stops carrying them, these references probably break at compile time. They could also point at ids the app no longer merges the same way. The same pattern runs through LockScreenService, the popup menus, SettingsFragment, PlayingQueueActivity, RingtoneEditActivity and the player fragments, where app_name, container, ll_banner_bottom and info come from com.utility, ucrop or butterknife.

The fix is to point each reference at the app's R. I should not copy the foreign R imports. Merged resources keep the same names, so behaviour should not change, but I still need to check that the app's R actually exposes app_name, snackbar_action, container, ll_banner_bottom and info. That covers both R.string and R.id. A build that compiles is the main check. After that, a quick run should confirm that the feedback mail subject still includes the app name and that the snackbar action is still tinted yellow.